On Android S and later, every phone-state broadcast the service receives registers another call-state callback. None of them is ever removed, and the receiver stays registered after the service is destroyed, so an incoming call can still act on a service that is gone. Each time a stream restarts, such as when audio focus comes back, a new player is created while the old one stays alive with its playback thread. Starting or failing a stream also crashes when no UI callback is attached. Calls should pause the radio only while the service exists, restarting should not pile up players, and these paths should not crash without a UI.

Today the telephonyReceiver's onReceive calls registerTelephonyCallback with a brand-new CallStateCallback on every broadcast. Phone-state broadcasts can arrive repeatedly, so each one adds another listener that reacts to the same call. Nothing keeps a reference to these callbacks, and onDestroy only handles the pre-S path: when phoneStateListener is set it calls listen with LISTEN_NONE, and otherwise it does nothing. That means on S and later both the receiver and every registered callback outlive the service. A call after the service is destroyed still reaches it through ServiceCallbackImpl.

My fix is to keep the registered callback in a field, callStateCallback, and register only once. If the field is already set, onReceive returns early. In onDestroy I unregister the callback through unregisterTelephonyCallback and unregister the receiver. I tie the receiver cleanup to the same condition that already splits the two paths: phoneStateListener is created only below S. So when it is null, the receiver path was the one in use, and I call unregisterReceiver(telephonyReceiver). That relies on the receiver always being registered whenever phoneStateListener is null. The comment in onCreate says S and later use the receiver, but I still need to check that the registration really happens on every S+ path. Otherwise unregisterReceiver would throw. unregisterTelephonyCallback is an S-level API, and callStateCallback can only be non-null on S and later, so guarding on the field also guards the API level. I considered unregistering on each broadcast and registering again. Keeping a single instance is simpler and gives one callback to remove at teardown.

startStream always builds a new QueuePlayer and assigns it to player without releasing the previous one. Each ExoPlayer-backed instance has its own playback thread, so every focus regain or restart leaks one. The fix is to call player.mediaPlayer.release() on the existing player before building the new one, guarded for the first start when player is null. The old instance is dropped immediately after, so releasing it is safe, as long as nothing else still holds a reference to it. That is probably true, but worth a quick look.

startStream calls uiCallback.mediaStart() and onError calls uiCallback.mediaError(what) unconditionally. When the service runs without a bound UI, for example when playback resumes after a focus change with the screen closed, these calls throw. I add null checks at both sites and leave the state changes and toast as they are.

Tests should pin down several things. Sending ACTION_PHONE_STATE_CHANGED twice on a recent SDK still leaves one working callback, and setting the call state to ringing pauses the radio until the call ends. After the service is destroyed, a call no longer affects it and teardown does not throw. For the player leak, I can count threads named "ExoPlayer:Playback" before and after an audio focus loss and regain, and assert the count does not grow once playback resumes. The existing noisy-broadcast step should still end in STATE_STOPPED.